Image resizing and compression in the file utilities misbehave in edge cases. Square images larger than the max size are never downsampled. If decoding fails, the code crashes instead of returning null. Compression can loop forever when an image can't get under the size limit. I want these cases handled gracefully.

The compression loop in compressToLimit re-encodes the bitmap as JPEG, lowering quality by 10 each pass while the output exceeds 100 KB. Nothing stops it once quality runs out. If even the lowest quality is still above 100 KB, it keeps passing negative values to compress, which probably throws or never ends. I'll bound the loop by also requiring quality to stay at or above zero, so it gives up with the smallest encoding it managed. In the resize path, the sample-size branches use strict comparisons on both sides. When inWidth equals inHeight, neither branch fires, and a large square image decodes at sampleSize 1. Changing the width branch to >= covers squares.

After BitmapFactory.decodeStream, the result can be null for a corrupt or unsupported stream, and that null goes straight into compressToLimit. I'll return null early instead. Callers of this resize method probably need a look to confirm they handle a null return. Tests should cover three things: a square oversized image gets a sample size above 1, an undecodable stream returns null without throwing, and an incompressible bitmap makes compressToLimit terminate.